The transaction list handler relies on a project-local collection utility for sorting and combining member lists. The codebase is moving to the standard Kotlin collection helpers, and this handler should use them too, so the helper dependency can be dropped with ordering behaving the same.

Today TransactionListHandler builds two lists, arrayList3 and arrayList2, joins them with ListHelpers.concat, and sorts the result with ListHelpers.sortedWith using an OrderComparator(8). It then assigns that to transactionAdapter.items and calls notifyDataSetChanged. Other files are replacing local helpers with kotlin.collections.CollectionsKt (for example a toSet call elsewhere), so this file should follow. CollectionsKt.plus puts the first list's elements before the second's, and CollectionsKt.sortedWith returns a new sorted list, so I expect the same result. I'm assuming ListHelpers.concat appended in the same order and that its sort was stable, and I still need to confirm both.

I'd rather swap the import and keep the same call shape than rewrite the code with streams or an in-place sort. That keeps the edit small and matches the other files. A test should check that the adapter's items are the plus of both lists, sorted by OrderComparator(8), including ties and empty inputs.